The clock-in multi-image screen still uses the old Qiniu image uploader and the old date helper, while other screens are moving to the newer uploader and the shared date utilities. Having two uploader paths means cancel, progress and error behaviour can drift between screens, and it keeps the old helpers alive. This screen should upload its picked images through the same uploader the rest of the app uses. Cancel, progress and the "can this submission still be edited" rule for the image grid must keep working exactly as they do now.

This fragment currently does two things through old helpers. For uploads it calls QiniuUploader.getInstance(): setCancelled(false) before each batch, because the cancel button sets the flag to true and a stale flag would start the next upload as cancelled; setCancelled(true) from the cancel button; and upload(getContext(), "", imageList, callback) with a QiniuUploader.UploadCallback whose onProgress updates a one-element array shown as "n / size" in uploadProgressText. For the image grid it uses DateTimeUtils from app.common. If submit_time is non-empty and the gap between submit_time and the current time exceeds unchange_time in either direction, ClockImageAdapter gets media path "0". Otherwise it gets "1".

The problem is that other screens are converging on QiniuUploader2 and its uploadImages entry point. ClothesOrderListFragment moves from upload, CreateVideoDisplayActivity moves from uploadFiles, and CarApplyDetailActivity moves off QiniuUploader entirely. This fragment is one of the remaining callers of the old uploader and the old date helper. Leaving it behind would keep a second upload path whose cancel and error handling could quietly differ from everything else. I'll switch the import to QiniuUploader2 and call uploadImages with the same arguments and a QiniuUploader2.UploadCallback. For the grid rule I'll use DateUtils2 from app.util2, which sits next to the CollectionUtils already imported from there. A nearby comment in OrderClockInFragment2 already describes "DateUtils2's limit checked in both directions", which matches the rule here.

I'm choosing uploadImages rather than whatever method QiniuUploader2 keeps under the old name. It is the name every migrated caller converges on, and picking it keeps call sites uniform. Wrapping the old uploader behind an adapter would keep two implementations around, which is exactly what I want to remove.

What I still need to check in QiniuUploader2 is cancel behaviour. The fragment's onError relies on a cancelled upload surfacing as a "statusCode:-2" error, which it turns into the cancel message. I need to confirm QiniuUploader2 exposes setCancelled with the same meaning and reports cancellation the same way. I also need to confirm its callback delivers onProgress with the completed count as a string. If either differs, the progress text or the cancel message would break silently. The same goes for DateUtils2: isDurationExceedsLimit and currentTimeString need the same argument order and time format as the old helpers. The rule calls isDurationExceedsLimit both ways round, so a swapped-argument difference would change which tiles are editable. An empty submit_time must still short-circuit to "1".

Tests should cover four things. A second upload after a cancel starts clean, because the flag is reset. Pressing cancel mid-upload shows the cancel message and not a generic error. The progress text reads "0 / size" at the start and advances per image. The grid's media path comes out "0" when the gap exceeds unchange_time in either direction, and "1" when it is within the limit or submit_time is empty. Any remaining QiniuUploader or DateTimeUtils references elsewhere in the project still need a look before the old classes can go.